The media list callback, like the other list screens, still calls the old list-view API and refers to the activity's list by an outdated field name. Those calls and names no longer match the consolidated pull-to-refresh list view, so they need bringing in line with it for the screens to build and behave consistently.

MediaListCallback clears activity.mediaItems on page 1 before prepending the new page, and toggles paging with listView.setLoadMoreVisible: off when pageCount2 equals page, on otherwise. Across the app, the list screens are being moved onto one XListView whose footer control is setFooterEnabled. Other callbacks currently call setLoadMoreVisible, setLoadMoreEnabled or onLoadDone for the same job. The activity's backing list is to be called noteList; ItemClickListener, which reads from mediaItems today, is moving to noteList as well. So I rename the cleared collection to noteList and swap the footer call for setFooterEnabled, keeping the same condition.

I keep the flow unchanged. Page 1 still clears before prepend, later pages still append, and notifyDataSetChanged and resetList are still called in the same order. I should still check that the activity really declares noteList and that resetList still exists there. A test should check that a response for the last page disables the footer, and that a page-1 response replaces the items and does not add to them.